When a polling wait in the Robolectric tests gives up, the failure says nothing about what the test was waiting for. Many tests call the same idle-until helper with a bare condition: the first page of comments, a like, a claimed gift, search results. A timeout in any of them reads the same, so finding which wait failed means digging through stack traces and line numbers. Each wait should carry a short, human-readable description of what it expects, so that a timeout names the missing thing, for example "the like" or "the search results".

Today every wait in the test suite goes through TestSupport.idleUntil with only a lambda. In this comment list test that covers waiting for the first page (data or the no-more footer), for each posted comment's callback, for load-more to reach 11 rows, for refresh to hide the footer again, and for the like and unlike to flip getIs_like. The other test classes call it the same way. When one of these never becomes true, the helper probably fails with a generic timeout. The condition is opaque inside the lambda, so the message can't say what was expected. In a test like this, which waits several times in a row, that makes a flaky backend or a regression hard to place.

The fix I want is to make the description part of the call, a leading String argument passed before the condition. I could keep the old one-argument overload and add a named variant. But then new tests would probably keep using the bare form and the problem would return. So I'd rather change the helper's signature and update every caller. That reaches well beyond this file: the main activity, my lists, mine fragment, search and game library tests all need the same treatment. Because the old signature goes away, the compiler will flag any call site I miss.

The wording matters because it ends up in failure output. I'll phrase each description as the thing awaited, a noun phrase such as "the first page", "the posted comment", "all comments", "the footer to hide", "the like" and "the unlike". That way it reads naturally after something like "timed out waiting for". Descriptions don't have to be unique. The same phrase can repeat where the meaning truly is the same, like the two search-result waits in the gift list test. The line number still tells those apart. The conditions themselves stay exactly as they are, so no test changes what it checks.

The helper itself needs to include the description in whatever exception or assertion it raises on timeout. I still need to look at how it reports today, so the text reads well. A quick check is to give one wait a condition that can never be true and confirm the failure message contains its description. After that, the normal suite should pass unchanged.